Search results reuse the row layout that other video lists use, which includes a watched-progress bar and text. In a search row that progress should never appear. Search rows should show only the thumbnail, title, size and new marker, without progress indicators.

In MultiTypeListAdapter, the branch that binds a search result fills a linearItemBinding. It loads the options icon and the thumbnail through Glide, hides optionsButton with setVisibility(8), and then sets titleText and sizeText. It never sets visibility on progressBar or progressText. Those views keep whatever state the layout gives them. A recycled holder could also carry over state from an earlier bind, so a search row can end up showing a progress bar that means nothing there.

The fix is to hide both views in this branch, the same way optionsButton is already hidden, with setVisibility(8) on progressBar and progressText next to it. I hide them on every bind so recycling cannot bring them back. I won't compute real progress, because the requirement is that search rows show none. Other view types should keep their own handling, though I still need to check that they set visibility explicitly. A test should open search, type a query that matches rows, and assert that each result row's progress bar and text are gone.